The ad setup for the top and bottom banners on the juvenile dermatomyositis complications screen is written against cryptically named types and methods (c.c.b.a.a.e, c.c.b.a.a.c, a(...), e()) rather than the Google Mobile Ads API that the screen already imports AdView from. This makes the code hard to read and maintain, and it may stop compiling or stop showing ads. Both banners should load through the readable ads API and still become visible, with their layouts, only once an ad has loaded.

Right now, for each of the two banners, the screen finds the AdView, hides it with View.GONE, and builds a request from an object of type c.c.b.a.a.e.a wrapped in c.c.b.a.a.e. It passes that request to topAdView.a(...) or bottomAdView.a(...). It then attaches an anonymous c.c.b.a.a.c whose e() override makes the AdView and adsLayout1 or adsLayout2 visible. What those names mean is unclear, and the listener's behaviour depends on e() happening to be the "loaded" callback. AdView is already imported from com.google.android.gms.ads, so the rest should speak that same API.

I'll import AdListener and AdRequest. Each request is built from an AdRequest.Builder and wrapped in new AdRequest(...), then passed to loadAd. The listener becomes an AdListener overriding onAdLoaded, with the same visibility changes inside. Other screens such as SixActivity, causes, WhatisGastroenteritis and chickenpox2 get their builders from AppUtils.newAdRequestBuilder. This screen creates the builder directly, and I'm keeping that so the change stays a pure rename with no behaviour change. Whether the AdRequest(Builder) constructor is reachable from here, rather than only builder.build(), probably still needs a check against the SDK version in use.

The views stay GONE until onAdLoaded fires. If loading fails, both banner and layout stay hidden, as before. The other activities are being moved to the same types, so everything should compile together. A test should confirm that after a simulated load both the AdView and its layout are VISIBLE, and that without a load they stay hidden.